The activity tests write screenshot files to hard-coded /tmp directories while they run. These are leftovers from checking layouts by eye. They touch the filesystem, depend on those paths, and add nothing to the assertions. The tests should run without producing these image side effects.

In StartingActivityTest, the splash test calls Host.screenshot right after setup and writes starting.png under /tmp/start-shots. The same pattern appears in the share, works, pro, avatar and picker tests, and under /tmp/layout-tools in cropper, collage, frame and pattern. Nothing reads those files. They were probably a debugging aid for looking at layouts, and now they are just a side effect. I am dropping the calls rather than sending the output somewhere configurable, since no assertion depends on the images.

With the call gone, the java.io.File import in this file is unused, so it goes too. The test still idles 3000 ms and checks that no activity has started and that the splash is not finishing, so its behaviour is unchanged. Other files need the same import cleanup where File is no longer used.